When a share is logged, the fire-and-forget call to the share-log endpoint has no error handling. If the request fails, for example because the network is down, RxJava reports an unhandled error and can crash the app. A failed share log should be ignored quietly instead.

Right now the share-logging helper builds the request through API.ask(Log.class).share(...) with workId, workUserId, the session user id, a random UUID, the type, platformType and pageCategory. It then calls subscribe() with no arguments. In RxJava 2, an Observable subscribed without an onError handler sends any failure to the global error handler. Unless a plugin handler is installed, that rethrows, so a transient HTTP or IO failure in a logging side effect can take the app down. This is analytics, so nobody needs the result.

The smallest fix is to subscribe with an onNext Consumer<Object> and an onError Consumer<Throwable>, both doing nothing. That swallows failures at this call site only and leaves the emitted value unused. I need to import io.reactivex.functions.Consumer. Setting a global RxJavaPlugins error handler would also work, but it is broader than this need. A test should make share emit an error and check that nothing propagates.